When a player has a remote device session open on an ME Chisel through the wireless frequency card, and a GUI is then opened at that same chisel's position, the session should carry on: its screen should switch to the new container, not end. Opening a GUI at any other position should still take the normal route, which ends the session. This matters because a remotely opened device must keep working when it opens its own screens, instead of dropping the player out. The GUI job tests should pin down both outcomes.

GTNLGuiHandler.openGui takes a player, a GuiType, a side, a world and a position. A remote device session is tied to a player and to the tile it was opened on, and RemoteDeviceSessions.of(player) gives back the session or null. I need to check how openGui treats a player who already has a session. My guess is that it always takes the ordinary path. That path probably closes the current container first and so ends the session, even when the new GUI is for the very tile the session points at. That would explain why a remote chisel drops the player when it reopens its own screen.

The behaviour I want is this. When the requested position matches the session's tile, openGui keeps the same session object and opens the new container inside it. When the position differs, it goes the normal way and the session ends. Keying on the exact position is the simplest rule that can be trusted. The other choice would be to keep the session for any GUI opened while one is active, but that would leave a stale remote session hanging when the player really moves on to something else. The handler change itself is outside this file, and the test in GuiJobsTest is where I pin the rule down.

Setting up a remote session takes a lot of fixtures: a wireless controller, a card bound to it, a chisel tile whose grid node reports itself usable, and the card GUI's open-device action. WirelessCardJobsTest already has this as package-private static helpers (controller, use, openGui, chat) and nested fakes (Chisel, Grid, Node), all in another package. I could copy them, but I would rather reach them by reflection through a small wireless(name, args) helper that matches on method name and argument count, plus setAccessible calls on the nested constructors. This keeps one copy of the fakes. The cost is that renaming those helpers breaks this test at run time, not at compile time, and I accept that.

The test needs a few details right. The chisel fake has to be registered as a tile type under its own id, "gtnl_test_gui_chisel", before it is placed. Its node field is set to a Node built on a fresh Grid with the flag true. It is placed at 1210, 80, 0 on the server, away from the controller at 1200, 80, 0. After OPEN_DEVICE and the chat helper, which probably clears or checks the chat the session sends, I assert that a session exists.

The assertions I want are these. Opening MEChiselGUI at 1210, 80, 0 returns the same session by identity (assertSame). The player's open container is a different object from the one before. That container is a ContainerMEChisel, so the screen really switched and was not left as it was. Then opening the same GUI one block higher, at 1210, 81, 0, must leave the player with no session. That one-block offset is the edge case showing the match is on exact position and not on "any chisel" or "nearby".

Cleanup removes the tile at 1210, 80, 0 on the server and calls the chat helper again, probably so that messages from the session ending do not leak into later tests on the shared host. I also need to make sure the test type id does not clash with any other registration that uses the same class.